Home-screen tests are about to be needed outside the home-screen test class, because new list and rules tests also drive the main screen. Today only HomeTest can open the home screen with its defaults loaded, and the activities it builds are never torn down. They stay registered with EventBus across tests. Each test should get a fresh home screen with no leftovers from earlier tests.

Right now HomeTest has a private home() that builds MainActivity through Robolectric. It calls setup() and visible(), then waits until etImmediate holds text, which is the sign that the defaults came back from ApiService on Schedulers.io(). Nothing ever pauses, stops or destroys that activity. MainActivity probably registers with EventBus, so every test leaves a live subscriber behind. A later test that posts an event could then reach stale screens. Other test classes, such as the new ListTest and RulesTest, also need a ready home screen, and copying the helper into each one would only spread the leak.

So I'm moving home() into the shared AppTest base and making it public. It stores each ActivityController in a list, and an @After method runs pause().stop().destroy() on each one, which should unregister them from EventBus. I keep the controllers rather than the activities because the controller is the only thing that can drive the lifecycle down. The waitFor on etImmediate stays the same. The @Before setup also needs to clear server.paid along with data and failing, so state left on the stub by one test doesn't leak into the next. HomeTest drops its own copy and tidies its imports. It also loses the device and date-picker tests in their current form. A good check is that two tests in a row, each opening home(), see only their own screen reacting to posted events.